Structure pastes in ChampionMuseum, and the matching one in HubCampus, pass a bare `2` as the block update flag to `placeInWorld`. Readers have to know Minecraft's flag bits to see what that does. The call should say its intent by name and behave exactly as it does today.

In ChampionMuseum, when a new exhibit is added, `template.placeInWorld(level, min, min, new StructurePlaceSettings(), level.getRandom(), 2)` pastes the structure. The trailing `2` is the flags argument. Nothing in the call explains it. The value 2 is the "send to clients" bit, so the paste reaches players without full neighbour updates. That is the current behaviour, and it is worth keeping, but a magic number hides the intent and invites someone to "fix" it to 3. Minecraft already names this bit as `Block.UPDATE_CLIENTS`. I will use that constant instead of adding a local one, so behaviour stays identical and the meaning is explicit.

This needs an import of `net.minecraft.world.level.block.Block`. HubCampus has the same literal in its own `placeInWorld` call, so I am changing it there too and adding the same import. That file also has hard-coded box extents (80, 68, 80), which I am replacing with `RADIUS * 2` and `DOWN + UP`. Since nothing changes at runtime, no new test is needed. At most, a check should confirm that museum placement still writes its blocks and still freezes the mobs as before.